LayerSet still calls the old GameController helpers for comparing and copying coordinate arrays, copyShorts and sameShorts. GameController's helpers are being renamed across the project, so LayerSet has to use the current names (samePair, copyPairInto) to keep building. Enabling and updating layers should behave exactly as before.

In enableLayer and updateLayer, LayerSet takes the resolved coordinates from passThrough and stores them in matrices[layer]. updateLayer first checks whether the new coordinates equal the stored ones. If they match it does nothing. If they differ it resolves a ViewLayout, stores the coordinates and goes on to notify the layers. The comparison and the copy go through GameController.sameShorts and GameController.copyShorts. GameController's helpers are being renamed broadly, so those call sites have to move to samePair and copyPairInto or the class will not compile.

I am changing only the call names. The argument order (source first, then the destination matrices[layer]) and the negated equality guard stay as they are. I still need to check that samePair and copyPairInto keep the old semantics. In particular, they should compare and copy the whole array and not just a leading pair, which the new names might suggest. If they only handle two shorts, the skip-on-match check in updateLayer would change meaning. A test should confirm that updating a layer with identical coordinates sends no notifications, and that different coordinates replace the stored array.